When merchants register, the address picker has no second-level choices for Hong Kong, Macau or Taiwan. A merchant located there cannot finish choosing an area. The picker should offer proper districts for these regions, and the merchant-registration test should walk through one of them.

In CtmAddressPopWindow the arrays countyOfHongKong, countyOfAoMen and countyOfTaiWan are empty. Tapping one of those provinces probably gives the grid nothing to show at the next level, so the area field can never get past the province. The fix is to fill those arrays with city item resource names, as the other provinces already do. That means matching string or array resources must exist for each new name, such as the Kowloon entry and its districts like 油尖旺区. Those resources still need a look.

The merchant-jobs test currently taps 浙江省, 台州市, 椒江区, which already works and proves nothing about the gap. I'll switch it to 香港特别行政区, 九龙, 油尖旺区. I'll also assert that areaTv reads "香港特别行政区 九龙 油尖旺区" before confirming. That pins down the three levels the picker reaches and how it joins them with spaces into the displayed text.